On the blur-background preview screen, pressing the blur button can show an interstitial ad. When the user closes the ad, the save dialog is supposed to come up a short time later. If the user leaves the screen during that short wait, for example with the back arrow, the save dialog still appears afterwards on a screen that is finishing or already gone. That is confusing and may crash. The dialog should appear only while the screen is still active. Once the user has navigated away, nothing should pop up.

BlurBackPreviewActivity takes an interstitial through onAdLoaded and sets a FullScreenContentCallback on it. When the blur button is tapped and an ad is available, the ad is shown. The save dialog is then meant to open after the ad is dismissed. From what the test drives, the dismissal probably posts a delayed task to the main looper, and that task opens the save-as dialog without checking whether the activity still exists. Pressing back_arrow finishes the activity, but the posted task still runs and shows a Dialog on a dead window.

I see two possible fixes. One is to check isFinishing()/isDestroyed() inside the delayed task. The other is to keep the Runnable or Handler and cancel it when the user navigates away or in onDestroy. A guard in the callback is the minimal change and also covers any other exit path, such as the system back button. Cancelling the pending task is cleaner because no work runs after the screen is gone. I lean towards removing the callback when the screen is left and also guarding the show, so that a race at teardown cannot slip through. The other screens that share this ad-then-dialog pattern probably need the same treatment and still need a look.

For the test I use the existing blur flow and first let one normal save run, so a dialog already exists as a baseline. Then I inject a fake InterstitialAd whose show() calls onAdDismissedFullScreenContent right away. I tap blur, tap back_arrow, and idle the main looper for one second so any delayed task runs. Finally I assert that ShadowDialog.getLatestDialog() is still the same instance as before, meaning no new save dialog was shown.